The Sound dialog's tone sounds rough: every negative half-wave comes out with wrong bytes, so the waveform jumps by about 256 steps in those halves. It should play a clean sine, and the player thread should end reliably once playback is stopped.

Right now QSoundPlayer builds each 16-bit little-endian sample from the double with a/256 for the high byte and a%256 for the low byte. That only works for non-negative values. For a negative sample, division truncates toward zero and the remainder is negative. For -300 that gives high -1 and low 0xD4, which reads back as -44 instead of -300. Taking the int and using a >> 8 for the high byte and the plain byte cast for the low byte gives -2 and 0xD4, which is correct two's complement. Positive values such as 300, giving 1 and 44, come out the same as before. PlaySound and Play use the same /256 and %256 idiom, so I fix them all the same way.

The run loop checks stopped, but another thread sets it. Without volatile, the loop may never see the change, so I make the field volatile. A test should capture the left channel the line played and check that its largest second difference stays well under a high-byte error of 256. It should also join the QSoundPlayer threads after stopPlayback, so a hung player shows up.